The family-room blessing-bag job test covers grabbing a bag another user sent, and a refused second grab. It does not cover the room's red envelope, so that flow has no coverage. The test should also open the room's red envelope, which is the day's first, and confirm that it shows its diamond reward. After the envelope is closed, that reward should land in the user's wallet.

Today grabABlessingBagAnotherSent ends after a second grab on R.id.sl_takebtn_bb, which produces the toast "没有可领的福袋了". At that point the test asserts that user 10002's jewel count is the starting amount plus 20. I want to extend the same test rather than write a new one. The room is already entered, the user is known, and the wallet baseline is already `jewel + 20`. That makes the red envelope a natural follow-on, so the test comment should now mention the room's red envelope too.

The new part taps R.id.sl_redenvelopesview_frc and expects a RedEnvelopesResultDialog. That dialog class needs an import. Since this is the day's first envelope, it opens at once without a countdown. I wait until the dialog shows "钻石x5" and then close it through R.id.sl_closebtn_rer. Last, I wait for the wallet to reach `jewel + 20 + 5`.

I poll with waitFor instead of asserting right away, because the credit probably arrives asynchronously after the dialog closes. The edge case to watch is the "first of the day" assumption. It probably depends on the test fixtures resetting the envelope state. If that reset does not happen, the dialog would not appear at once, and the amount may differ, so the fixture setup still needs a look.